Several methods in CajaCerradoRS assign a DAO result to a local `list` variable only to return it on the next line. This pattern repeats across the codebase and static analysis flags it. The methods should return the DAO result directly, with no change in behavior, so the code is cleaner and the warnings clear.

In CajaCerradoRS, both REST methods fetch the `cajaDAO` bean from the application context. Each calls a DAO method, either `buscarCajaCerrado(fec, cveusuario, turnoid)` or `buscarUsuarioCerrado(fec)`. Each stores the `List<UsuarioVO>` in a local variable and returns it immediately. The variable adds nothing: it is never inspected, modified or logged. I will return the call expression directly. The return type, the arguments and the bean lookup stay as they are. Null or empty results pass through as before.

This is part of a wider sweep of the same cleanup across CajaRS, several Hibernate DAOs and a service implementation. I am doing it file by file rather than with any broader restructuring of the bean lookup. The `List` and `UsuarioVO` imports are probably still needed for the method signatures, so they stay. Behavior is unchanged, so existing endpoint tests should keep passing without modification.